The chat screen's row-type selection no longer builds against the current message entity. `LTMessage` now reports its kind through `getMessageType()`, not `getType()`. Its id is a plain number, and an unsent placeholder carries 0 rather than no id. Every chat row (loading, notice, task, text, location, picture, file, voice, video, in both directions) has to pick the same layout as before under the new entity shape. This matters because the chat list cannot be shown at all until the classification compiles and still routes each message to the right row.

Right now `ChatItemViewTypes` holds an ordered array of anonymous `ChatViewType` subclasses. Each one overrides `matches(LTMessage)` to decide whether a message belongs to its layout. The view-type lookup walks that array and returns the index of the first match. If nothing matches, it falls back to `normalMessage.getType().getValue()`. Every predicate except the loading one compares `getType()` against an `LTMType` constant, most also check `getDirection()`, and the task rows also require `TaskChatItemViewModel.resolveIcon` to be non-null. The loading row is recognised by `getId() == null`.

The cause is the entity rather than this file. `LTMessage` exposes the kind as `getMessageType()`, and its id is probably a primitive now, since comparing it with null is what stops compiling. So `getType()` no longer resolves, and the null check on the id is invalid. An unset id of 0 is how a message that has not yet been stored or acknowledged is told apart.

I will keep the table structure exactly as it is and only adapt the accessors. Every `getType()` call becomes `getMessageType()`, including the fallback return at the end of the lookup. The loading predicate becomes `getId() == 0`. I could add a helper on the entity, such as an "is placeholder" method, or map the new type back under the old name. But `ChatViewType` only needs `matches`, `createHolder` and its three fields, and keeping the predicates as direct comparisons mirrors the entity. That keeps this a mechanical rename with no behaviour hidden behind an extra indirection. Adding a `getType()` alias on `LTMessage` would also just keep two names alive for one property.

Order still matters. The loading check has to stay first, so a zero-id message is never shown as a text or notice row even if its kind is set. The task rows must stay ahead of the plain text rows, because a TEXT message with a resolvable icon would otherwise fall into `chat_item_text_left` or `chat_item_text_right`. The one thing I need to confirm is that a real, persisted message can never legitimately have id 0; otherwise it would render as a spinner. The fallback also still calls `.getValue()` on whatever `getMessageType()` returns, so the entity's behaviour for a message with no kind deserves a look. I am not changing that path beyond the rename.

Beyond this file, anything else that calls `getType()` or null-checks the id on `LTMessage` needs the same treatment. The view models whose classes `createHolder` passes to the holder are the likely places, especially `TaskChatItemViewModel.resolveIcon` and the other chat item view models. The code that creates the loading placeholder must now set or leave the id at 0 rather than null. I still need to check it, because if it assigns some other sentinel the loading row will silently stop appearing.

A test should build `LTMessage` instances and assert the index each one resolves to. A zero-id message should hit the loading entry regardless of type. NOTICE should map to the notice row. TEXT with a task icon should map to the task rows, split by IN and OUT. TEXT without an icon should map to the text rows. LOCATION, PICTURE, FILE, VOICE and VIDEO should each map to their left or right row by direction. A non-zero id should never resolve to loading. A message of a kind none of the predicates covers should come back with its `getMessageType().getValue()`.